When the area filter reloads and the server returns no districts, the list keeps showing and returning the previous load's districts, and the old selection survives. So a stale district can still be picked or reported as selected. After a reload, an empty result should leave nothing selectable, and every load should start from the first row.

In the load callback, the adapter gets `setNewData(list)` only when `districtDataModel.getData()` is non-empty. Otherwise it only sets the empty view. If the view has already loaded once, probably for another city or filter, the old rows stay in the adapter. `selectedPosition` is never reset either, so `getAreaFilterSelect` can return a district from the earlier load. The pre-select loop over `adapter.getData()` then matches names against those stale rows. When no name matches, the index stays at whatever it was before, which may be past the end of a newer, shorter list.

I will set `selectedPosition` to 0 at the start of handling each response. In the empty branch I will also give the adapter an empty `ArrayList<DistrictInfoModel>` before setting the empty view. That way there are truly no rows and the getter returns null, as its comment promises. I prefer that to only skipping the getter, because the visible list also needs clearing. I will update both comments to match. A test should load districts, select one, reload with an empty response, and check that the getter returns null and the adapter is empty. A second test should reload with a list where no name matches and check that the position is 0.